The bind UI test helper keeps its own map from each activity to the controller that started it, only so that tests can later stop and destroy a finished screen. AppEnv already tracks every screen it builds and tears them down at the end of each test. Tests should destroy a finished screen through that one shared registry, so screen lifecycle lives in one place.

Right now BindUiEnv.start builds the activity through AppEnv.build(c, i).setup(). It then records the controller in a static WeakHashMap keyed by the activity. BindUiEnv.destroy looks the controller up there and runs pause, stop and destroy. AppEnv already keeps a SCREENS collection of the controllers it builds, and its end-of-test cleanup destroys every screen still alive, newest first. So the same controller is tracked twice, and a helper in the bind UI tests duplicates what the app-level environment is meant to own.

I'll move destroy into AppEnv. It finds the controller in SCREENS whose get() is the given activity and runs pause, stop and destroy on it. start then just returns AppEnv.build(c, i).setup().get(). The map, the WeakHashMap and Map imports, and the ActivityController import go away. In NewBindTest, the calls to BindUiEnv.destroy for guide and a become AppEnv.destroy. One thing still needs a look: whether an activity destroyed this way stays in SCREENS, and whether the end-of-test cleanup then tries to destroy it a second time. Probably that cleanup has to skip or drop screens already destroyed. A test should pin down that destroying a screen mid-test and then reaching the test's end runs cleanly.